Several screen tests each keep their own private copy of the same small view helpers: drawing a view into a bitmap, sending a touch, filling pixels, clicking by id, reading visibility. The copies drift in name (render, drawn, send). The tests should share one set of these helpers so they stay consistent and are easier to maintain.

In StartApp, after the main looper has idled, I take the activity's decor view, make an ARGB_8888 bitmap at the view's width and height, draw the view into it through a Canvas, and then write it as a PNG to target/main-screen.png. ImageEdit2Test and EraserTest have private render methods that do exactly the same thing, and ImageEditTest has one called drawn. The touch helper is also duplicated, and in EraserTest it is called send. I'm moving all of these into one package-private TestViews class that the tests can import statically.

For StartApp, the change is just to call TestViews.render on the decor view. After that, the Canvas and View imports are no longer used and can go. The bitmap size and the PNG output should stay the same. The existing screenshot step covers this, so it only needs to keep producing a non-empty PNG. I don't need a new test for it.